The file selector screen, and the other screens built the same way, call their Compose helpers through very short names such as cn0, nm0, qv, g30, cl2, vk0, iv, b72, pc0, ye1, ex2, os0, ou0 and bv1. Nothing in those names says what they are: the composer, the empty-slot marker, the text composable, the state holder. Reading or changing the screens means guessing each time. I want these names replaced with descriptive ones across the screens that share them. Nothing on screen should change: the same texts, menus, list, picker and confirm flow.

FileSelectorScreen is one class that dispatches on a mode number. It implements cn0 and nm0 beside ComposableFunction and Function1Like. In g and f it casts the composer argument to qv. It wraps child lambdas with g30.c0 and runs the key-driven effect through g30.o. Text goes through cl2.b, sometimes with vk0.h as the font weight. In body and in f, remembered slots are compared against iv.a, a value of type b72. Empty lists come from pc0.d, state objects are cast to ye1, and the picker launcher comes from ex2.I. The item row draws its icon through os0.b with a painter from ou0.C, and the loading state uses bv1.a. Confirm then calls ((nm0) parts[8]).a().

None of this is broken. The cost is that every one of these names has to be looked up before the code makes sense. From how they are used, cn0 is the two-argument function interface (g), nm0 the no-argument one (a), qv the composer, iv.a the "empty slot" sentinel, pc0.d an empty list, and ye1 a mutable state. The fix is to rename each type or holder to say what it does. I considered adding comments at the use sites instead, but comments would have to be repeated in every screen and would drift from the code. A name carries its meaning to every call site. Renaming the declarations is what makes the change spread to all screens.

The rename has to be purely mechanical. Every group key must stay the same: -1541703811 through -1541703832 here, and -1870251455 and onward in FilesScreen. The changed-flag masks (changed & 3, changed & 17) and the call flags (384, 3462, 1572864, 262078, 262142, 805306368 and the rest) must not move either. The rename touches only type names, casts and the holders being called. The string literals stay as they are: "Select files", "N selected", "Load more", "Confirm (n)", "No files found", and the "MMM dd, yyyy" date format.

I am deliberately leaving some short names alone for now: ha1, ev0, n6, wt0, LayoutNodes' callers and similar. I am less sure what each of those is, and a wrong name would be worse than an unclear one. They can follow once their roles are pinned down. The casts need care. The cast on parts[8] in confirm and the ye1 casts handed to BooleanStateSetter and SelectionController must all move to the new names. A leftover old cast would either fail to compile or, if the old name is kept as an alias, hide the half-done rename.

Because the types are shared, FilesScreen, OnboardingScreen and SettingsScreen all change in the same pass. Their interface lists, composer casts, sentinel checks, text calls and font weights all use the same names. SettingsScreen's remember, state and dialog helpers take the composer type as a parameter, so their signatures change too. The declarations themselves and any further screens or helpers that refer to them still need a look, so that nothing keeps pointing at a name that no longer exists.

The main check is that the project builds with no reference to the old names left. After that, the screens should behave exactly as before. The title should show "Select files" with nothing picked and the count once items are picked. The sort menu should offer its four entries. "Load more" should show only while more pages remain, and "Confirm (n)" should be enabled only when the selection is not empty. The system picker result in mode 13 should still fill the selection and confirm. Remembered state should survive recomposition, which shows that the sentinel comparison still matches.